The discount scenic list screen depends on a set of helpers with single-letter or otherwise unclear names, plus several tiny wrapper classes. Nobody can tell what a call does without opening the helper, and these layers are being retired across the app in favour of the shared library's readable utilities. Please move this screen onto the same helpers the other activities now use, and drop the one-off wrappers. Behaviour must not change: search, filters, popups, paging, order history and the detail page should work exactly as they do now.

The activity currently routes nearly everything through helpers whose names say nothing. `K.a(...).a(...).b()` starts the detail screen. `X.a` is used both to fetch a colour and to toggle view visibility, and `X.c` fetches a string. `W.c()` and `W.a(mAdapter)` supply the Rx transformer and the error consumer. `i_2.a`/`i_2.b` do the empty checks, and `v.c` checks whether the province list is empty. The bare `a(R.string.data_error)` in `showDataException` shows the error. On top of that there are thin wrappers: `OrderNavigator`, `VideoApiService`, `LocationHelper`, `TypeListAdapter`, `LevelListAdapter` and `RegionFieldClickListener`. Other activities are being moved to `Router`, `ObservableHelper`, `AppUtils`, `StringUtils2` and `ApiServiceFactory`, so this screen should match them.

Most of the work is a one-for-one swap. Navigation becomes `Router.to(...).putString(...).start()`. Colours, strings and visibility go through `AppUtils.getColor`, `AppUtils.getString` and `AppUtils.setVisible`. The empty checks become `StringUtils2.isEmpty`/`isNotEmpty` and `CollectionUtils.isEmpty`. Loading a page uses `ApiServiceFactory.getApiService().fetchChargeScenics(params)` with `ObservableHelper.ioToMainTransformer()` and `ObservableHelper.viewStateErrorConsumer(mAdapter)`. The location check becomes `AmapHelper.isGpsOpen()`. `showDataException` calls `showToast(getString(R.string.data_error))` directly. I want a real call or a lambda at each site, not another wrapper layer.

The wrapper classes need judgement rather than blind inlining. `RegionFieldClickListener(this)` probably only closes the popups, so an inline `v -> hideAllPop()` is clearer. I still need to confirm it does nothing more. `TypeListAdapter` and `LevelListAdapter` take the activity as well as the context, which hints at custom row binding. Before replacing them with a plain `ArrayAdapter` on `R.layout.item_literally_play`, I need to check that the layout's text view is the one `ArrayAdapter` expects and that no extra styling is lost. `OrderNavigator.openOrderHistory` should map to opening `BillHistoryTabActivity` with `index` 0 and a login check. I need to verify that this matches what it did, including the login gate.

While touching the item click, I'll type the item as `ChargeScenicItem`, since the adapter holds that type, rather than the broader `ScenicItem`. The empty-`scenic_id` guard stays, so those items still do not open the detail page, and the extras `Id` and `Scenic_Type` "10" stay the same. `StringUtils2.isEmpty` will be called with the `EditText` itself in the search path, so I need to make sure that overload exists and reads the text the way `i_2.a` did. The paging path will pass `getText()` to `isNotEmpty` instead.

Several behaviours must hold. An empty keyword shows "请输入景区关键字" and does not reload. A non-empty search box is still sent as `search_name` on every page load. Page 1 still sets view state 3 before the request. With no location, the GPS toast still appears and page 1 still loads. `hideAllPop` still resets all three headers to black with `down_sign` and sets `mShowId` to -1. Any other files that still use the retired wrappers need a look before those classes are deleted.

For tests, I would cover the following. Tapping an item with an empty id starts nothing, and one with an id starts the detail screen with both extras. Searching with an empty box toasts and skips the request. Changing a filter keeps the keyword in the params. The first area tap with an empty province list requests `REGION_LIST` and shows no popup. Tapping the flow field background closes the popups. Picking level position 0 sets the "all scenic spots" text. A request error is routed to the adapter's error state.